Every sound effect the game plays, such as the jingle before a level starts, gets its own media player, and that player is never released. The players pile up over a session, and Android has only a limited number of them. When the game is muted, a player is still created and then left unused. Each sound's player should be freed once the sound finishes, or straight away if it will never play.

The sound routine in HarvestCubeLiteView picks a MediaPlayer for the sound in a switch, calls start() when isMute is off, and then calls System.gc(). Nothing ever releases that player, and a muted game creates one it never uses. A single shared player is not a good fit, because effects can overlap, and stopMusic only deals with the music players. So each effect keeps its own player. An OnCompletionListener will release it when playback ends, and the muted branch will release it at once. Releasing inside the completion callback is allowed and puts the player in its END state.

The test should pin down that the level-one intro sound ends up released, not just finished. In GameJobsTest, I give ShadowMediaPlayer a media info provider with a duration of 200 and no preparation delay, so playback can actually complete under Robolectric. A create listener collects every shadow player. The game creates players off the test thread, so the list is a CopyOnWriteArrayList. After play begins, I find the shadow whose source resource id is R.drawable.next_stage_music. It is unclear why the sound sits under drawable, but that is the id used. I wait until it is PLAYBACK_COMPLETED or END, then assert END. Stopping at PLAYBACK_COMPLETED would mean the sound finished but was never released.